The background sync service is hard to read and maintain. Its reactive request chains use unclear short names (types like f_2 and j_2, calls like .a and .b) instead of the readable Flowable API, so nobody can tell at a glance which calls set threading and which subscribe. The follow-list request also identifies the account by its uid, while the rest of the app is moving to the account's user name for these API calls. The sync service should use the standard reactive names, send the user name, and still fetch follows, coin lists and exchange rates as before.

Right now SyncServer fetches three things. The follow list is requested with the current account's getUid(), passed through ioTransformFollows, and handed to saveFollowList or onFollowError. The coin list goes through ioTransformCoins into replaceHintList or printError. Exchange rates are subscribed on a background scheduler with an ApiSubscriber. When the rate JSON is not empty, it is parsed through CurrencyUtils and then saved with SettingsStore.setRateJson. The chains are written with types and methods whose meaning is unclear: f_2, j_2, org.a.a_2, a.a.i.a_2.b(), and bare .a/.b calls. From the shape of each chain I read .b(scheduler) as subscribeOn, the scheduler as the io scheduler, .a(transformer) as compose, and the final two-lambda .a(...) as subscribe.

I plan to rewrite these in place with the real names. The imports become Flowable and FlowableTransformer. The two transform helpers take a Flowable and return a Publisher, applying subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()). The call sites use compose and subscribe. I am keeping the two separate helper methods and the casts as they are, not moving them into a shared helper like SchedulerUtils.schedulers(), which the presenters use. That helper probably observes on the main thread. The sync service does its work off the UI thread, so reusing it would change where saveFollowList and replaceHintList run. The exchange-rate chain keeps only subscribeOn, with no observeOn, just as it has now.

Two calls change meaning as well as name. The follow-list request moves from getUid() to getUserName(), in line with the same switch in BuyAndSellPresenter, CancelOrderHelper, TransAuthPresenter and AuthorAdapter. The early return above it when there is no account stays, so getCurrentAccount() is still only read when an account exists. The rate parsing call becomes CurrencyUtils.parseRates. I still need to check that this method exists with the same (Context, String) signature, and that it still makes the new rates available in memory. Storage stays with SettingsStore.setRateJson, and the empty-response guard stays, so a blank reply still keeps the old rates.

The rest of the migration has to land with this, or the project won't build. That covers the other callers, the ApiService return types, and ApiSubscriber being usable with both subscribe and subscribeWith. A test should check three things. First, fetchFollowList sends the user name rather than the uid. Second, a non-empty rate JSON is both parsed and stored. Third, an empty rate response leaves the stored JSON unchanged. It should also confirm that the follow and coin results are delivered off the main thread.